Call sites across the app still log through the `Logger2` entry point in `app.log`. The logging facade is meant to be reached as plain `Logger` everywhere. Every caller should use that one name, so code stays consistent and the old name can go without breaking builds.

In `getAudioItem` on `AudioPlayerPresenter`, a `Failure`'s exception is rethrown if it is a `CancellationException`. Any other failure is logged through `Logger2.rootTree.logErrorMessage` with "getAudioItemUseCase failed", and the function returns null. The same `Logger2.rootTree` pattern appears in many other places: the transcription and schedule sync handlers, `UpsertAudioItemJob`, the FCM service, the websocket observer, `NavigationViewModel`, and several small error-logging objects. I want the name to be `Logger` in all of them.

I'll swap the import and the receiver name and leave everything else alone. The `rootTree` calls (`logErrorMessage`, `logError`, `logDebug`, `logException`) and their arguments stay as they are. The cancellation rethrow and the null return keep their current order. This assumes `app.log.Logger` exposes the same `rootTree` API, so I should check that before relying on it. I also need to search for any remaining `Logger2` references so nothing still fails to compile. Tests need to show only that behaviour is unchanged: cancellation still propagates, and other failures still log and return null.